Tapping the cart button on a product card does not work. The add-to-cart flow posts to event channels and event types that the card view model and the card view do not have or do not listen to. The old product-card event family, a separate loading state and several `.value` wrappers are all out of step with them. As a result the flow does not build against the current view model, and the spinner, messages, SKU picker, toasts and tracking never reach the screen. Every outcome of a cart tap should reach the channel the card view actually observes.

Right now `addToShoppingCart` posts to members in a shape the view model no longer has. It calls `addToFavEvent.value.postValue`, `ecommerceEvent.value.postValue(LoadingState…)`, `showSkuEvent.value`, `sendEcommerceEvent.value` and `addToCartResultEvent.value`, as if each were a holder wrapping a live data. The click outcomes are `ProductCardEvent` values. The card view, though, observes `clickEvent` and matches on `ClickEvent` subclasses. It reads `ecommerceEvent` as the tracking stream and takes the product from its `data`. Its dialogs listen on `messageEvent`. The view model declares `progressEvent`, `messageEvent` and `addToCartResultEvent` directly as `EventLiveData` properties, with no extra `.value` step. So the extension is talking to a model that no longer exists.

The fix is to rename the targets and leave the control flow alone. The three small lambdas at the top become `cartEvent.postValue(SendClickShoppingCartEvent(productCard))` and `progressEvent.postValue(ProgressEvent.Show/Hide)`. The SKU picker posts straight to `showSkuEvent`. Successful adds post `SendEcommerceEvent(salePageWrapper)` to `ecommerceEvent`, which is what the view already tracks `trackSalePageSelect` from. Toasts go to `addToCartResultEvent` without unwrapping. I could have added adapter properties with the old names on the view model. That would keep two vocabularies alive for one flow, and the view only knows the new one, so I am moving the extension onto it instead.

The event mapping needs care because the names do not line up one to one. A check message and a quantity-add failure both become `ClickEvent.ShowMessage`, which the view shows in a message dialog. That matches what the old separate events were for. `Unavailable` becomes `NotAvailable` for both `UnListing` and `IsClosed`. `AddedToCart` becomes `AddCartSuccess`. `ClickEvent` does not yet carry `OpenSalePage` or `ShowRestrictedDialog`, so both have to be added there, and I will check how the view's `when` over `clickEvent` treats them. The local `postEvent` helper now calls `SalePageViewModel.postEvent(this, event)`. I believe that helper sits on the companion as a static, but I still need to confirm its signature.

Several behaviours must stay exactly as they are. With no current card the function returns before posting anything, not even the hide. A null restricted-product confirmation counts as unconfirmed, so the dialog still shows. Share-to-buy pages return before the cart call. A sold-out page opens the SKU picker only for back-in-stock alerts when it has SKUs or SKU selection is forced; otherwise it posts `SoldOut`. `first()` on an empty list throws, and the existing catch ends the call quietly. Cart state is still cleared after every attempt, failures included. The partial-success branch keeps calling `handleAddToCartResult` before its toast, and that now routes the shop's notice to `messageEvent`.

Other pieces have to match. The view model needs the new channels and `clickShoppingCart` launching this flow in `viewModelScope`. The card view needs to observe `ecommerceEvent` instead of `cartEvent`. I also need to check that `cartEvent`, `showSkuEvent` and `ecommerceEvent` exist on the view model with these payload types, since they are not among the ones being declared next to `progressEvent`.

A test should drive `addToShoppingCart` through each status and result and pin down what lands on which channel. `NoStart` should give `NotStarted`, and both `UnListing` and `IsClosed` should give `NotAvailable`. Check and quantity failures should surface as `ShowMessage` carrying their text. `ecommerceEvent` should fire only on the three success variants, and `AddResult.Failure` should give an error toast. It should also cover that nothing at all is posted when `salePageState` is null.